The web fragment that handles app-scheme links and login, logout and organisation-switch reloads still depends on the old shadow service lookup and the old logging and handler utility packages. The rest of the web module is moving off these, so this fragment would block dropping them. It should compile against the current shared logger, handler utilities and bridge lookup. Behaviour must stay the same: `ttxs://` and questionnaire-redirect links still go to the web view bridge, and login, logout and org-switch events still reload the page. The event log lines should also not depend on a `msg` field.

Today the URL-override hook in `MyHlgWebFragment` catches URLs that start with `ttxs://` or contain `questionnaires-redirect`. It fetches `ShadowWebViewBridge` through `Shadow.instance().from(...)`, calls `parseForUrl`, and returns true. Other non-http(s) schemes go to the system as a VIEW intent. The three EventBus subscribers for `LoginEvent`, `LogoutEvent` and `SwitchOrgAfterEvent` log through `logging.Logger` by appending the event's `msg`. Logout and org-switch always reload `mArgUrl` with headers from `UrlResolver`. Login reloads only when `isLoginAutoRefresh` is set. The fragment also pulls `HandlerUtils` from the old `handler` package.

The cause is the module-wide move away from `com.ixsatix.foundations.shadow.Shadow`, the old logger and the old handler utilities. `MyUiWebFragment`, `MyJsWebFragment` and `BuyListCallback` are moving to `ShadowManager.get(...)`, `AppLogger` and the other new locations at the same time. Since `MyHlgWebFragment` sits between the UI fragment and the JS fragment, it has to move with them. I swap the bridge lookup for `ShadowManager.get(ShadowWebViewBridge::class.java)` and keep the `parseForUrl` call and the `return true` exactly as they are. I also point `HandlerUtils` at `com.ixsatix.painter.core.utils`. I still need to check how `ShadowManager` resolves in this file. `BuyListCallback` imports it from `com.ixsatix.shadowinterface.manager`.

For logging, the Java siblings rename every call to `AppLogger`. In this Kotlin file I import `app.common.log.AppLogger as Logger` instead. That way the existing `Logger.info(TAG, ...)` calls stay untouched and the edit stays small. I should confirm that `AppLogger` has an `info(String, String)` overload, or whatever signatures the remaining calls in this file use.

The event messages need care. I stop reading `.msg` and log the event through string templates. This is probably because the event types no longer carry that field where they now come from. The catch is that the log line now shows whatever each event's `toString` returns. Unless those classes are data classes or override it, that will be a class name and hash rather than a useful message. That is acceptable for a diagnostic line, but I should look at the event classes. The org-switch handler's log text still says "LoginOutEvent"; I leave that wording alone.

A test should check three things. A `ttxs://` URL and a questionnaire-redirect URL are handed to the bridge, and the override returns true. Each of the three events triggers `loadUrl` with `mArgUrl` when the web view exists. A login event reloads nothing when `isLoginAutoRefresh` is false.